The cast-state receiver in the player reads awkwardly. Its constructor parameter is called `player2`. Each action branch in the receive handler copies `this.player` into a local with a numbered name: `customerPlayer2`, `customerPlayer3`, `customerPlayer4`. The numbers mean nothing, so it is harder to see that every branch does the same kind of work on the same player. I want the names to be clear and consistent across the branches. Behaviour must not change: the same state codes, status texts and icon updates for paused, stopped and transitioning events.

Today `CastReceiver` takes a `CustomerPlayer` through a constructor parameter named `player2` and stores it in the final field `player`. In the receive handler, each `else if` branch for the paused_playback, stopped and transitioning actions assigns `this.player` to a local with a numbered name. That local is then used to set the `clingControl` state (2, 3 or 4), update `castStatusText`, and, for paused only, swap `castStartImage` to `ic_video_player`. The numbering suggests the locals differ in some way, but they all refer to the same object.

The plan is to rename the constructor parameter to `hostPlayer` and call the branch locals `customerPlayer`. Each local lives only inside its own `else if` block, so reusing one name in separate branches is legal Java. An earlier branch that sets the pause icon already appears to use a local called `customerPlayer`. That local needs a check: it must be scoped to its own block and not the enclosing one, or the new declarations would clash with it. I could drop the locals and use `this.player` directly. Keeping them changes less and matches the existing first branch.

Nothing outside this class should be affected. The field name `player` stays, and the constructor signature only changes its parameter name. The existing comment about stopped and transitioning leaving the icon alone still holds. The code should compile, and any test should confirm that each action still produces its original state code and status text, and that of the paused, stopped and transitioning actions only paused changes the image.